The mark-all-absent action on the attendance page no longer fits the rest of the codebase. The surrounding screens now take a standard Kotlin coroutine scope instead of the old scope type. The status list, the attendance label and store have moved to their new homes, and the save job is now started as a suspending call rather than built as an object. This action still points at the old names, so the attendance page does not build. It needs to compile against the updated pieces and behave exactly as it does now.

Today `MarkAllAbsentAction` keeps its scope as `m2.A_2` and reads the status list from `AttendanceScreenKt.statuses`. It reads the label and calls `load` on `AttendanceConstants`. On the leave path it launches `new AttendanceSaveJob(..., null)` through `F_2.q`. The neighbouring actions (`StationItemAction2`, `TodoSubmitAction`, `ResetAndSubmitAction`) are moving to `kotlinx.coroutines.CoroutineScope` in the same sweep. The status list now lives at `AttendancePageKt.statusOptions` and the label and loader at `AttendanceStore`. The save job is exposed as a suspending function, `AttendanceSaveJobKt.AttendanceSaveJob`, which probably takes the continuation as its last argument. So every reference here is stale, and I need to update the field, the constructor parameter, the lookups and the launch.

For the launch I follow the pattern `ResetAndSubmitAction` uses for its delete record. I pass a lambda `(scope, completion) -> ...AttendanceSaveJob(..., completion)` to `F_2.q`, so the coroutine machinery supplies the continuation. The old code built the block eagerly with a null continuation. A lambda only works if `F_2.q`'s block parameter accepts a functional interface; if it doesn't, that still needs a look. The other arguments stay as they are: `null, null` and the flag value 3.

Behaviour has to stay identical. The overwritten list is still assigned to the attendances state, and `load` still runs with the name, date and new list before the `hasLeave` branch. The leave path still launches the save and returns early, without setting the selection or the reminder message. The non-leave path still builds one id per entry. A test should pin down both branches. With a leave entry present, the save job gets the new list and the captured name, selection and message states, and returns without touching the selection. Without one, the store is loaded and the selection holds every entry's id. Other callers that build this action probably need to pass the new scope type too.